The Tag model annotates its id, title and fullSlug fields with annotations.Expose and annotations.SerializedName, a package that does not match Gson's own annotations. Tag should carry the real Gson annotations so the fields map to their JSON keys like the other model classes.

Right now Tag marks each of its three fields with fully qualified annotations.Expose and annotations.SerializedName("id"/"title"/"fullSlug"). That qualifier is unclear and probably does not point at Gson's annotation types at all, so the class may not compile, or Gson may ignore the markers and fall back to raw field names. The same pattern appears in Category, CategorySummary and HolidayHighlight under app.model. The net models instead use the unclear ti.a_2 and ti.c_2 names. All of these move to the same fix.

I import com.google.gson.annotations.Expose and SerializedName and use the short names, keeping the JSON keys exactly as they are now. Keeping fully qualified names would also work, but short names read better and match the sibling classes. The parcel code is left alone. A test should deserialize a JSON object with id, title and fullSlug into Tag and check each getter. If the Gson setup uses excludeFieldsWithoutExposeAnnotation, it should also confirm that the fields still come through.